The azkar list bottom sheet sets its previous and next arrow icons through calls that are still qualified with the bare `unnamed.` package prefix, for both `createTextSnackbar` and `getAppContext`. Nothing says which helper class owns these functions, so the calls are hard to read and do not match how the adhan settings screen gets its text icons. The arrow icons should come from the same shared text-icon factory and app-context helper used elsewhere, and should look and behave exactly as they do now.

Today `updateActionIcon` gives `startActionIv` and `endActionIv` their drawables. The start icon picks colour 2131101636 when `currentIndex > 0` and 2131101642 otherwise. The end icon does the same check against `dhikrList.lastIndex`. Each call goes through `unnamed.createTextSnackbar(unnamed.getAppContext(), ...)`, a package-level reference with no owning class. The owners are `SnackbarFactory` for the drawable builder and `AppUtils` for the context, so I want to import both and call them by class name. `AdhanSettingActivity` is moving off `DrawableFactory.createTextSnackbar` onto `SnackbarFactory` at the same time, so every text icon will come from one factory.

The arguments stay exactly as they are: text resource 2132019532 or 2132019534, size 16, the colour resource, and the trailing nulls. Only the receivers change, and the branch conditions stay untouched. I still need to check which `SnackbarFactory.createTextSnackbar` overload these argument lists resolve to. I also need to confirm it returns the same `IconicsDrawable` that `setImageDrawable` takes. The adhan screen passes four arguments and will use a new overload that applies defaults with mask 248. I should make sure I don't accidentally pick an overload whose defaults differ. A good test checks both arrow states at the first index, the middle, and `dhikrList.lastIndex`, and confirms each gets the expected colour resource.